An arc effect whose end angle comes before its start angle crashes while building its geometry, when it should simply draw nothing. Separately, the arc's shader never has its texture sampler pointed at a unit, so the sampled texture depends on whatever state happens to be bound.

Today the vertex buffer is sized as 6 * 4 * numIntervals. The comment above it already admits numIntervals can be zero or negative when endAngle does not exceed startAngle. Zero gives an empty array and nothing is drawn. A negative count makes the array allocation throw, so setAngles(0, -1) probably blows up during the rebuild. I'll clamp the count with Math.max(0, numIntervals) at the allocation and reword the comment to say both cases yield an empty buffer. Rejecting reversed angles with an exception would make callers guard every update, and the existing intent is clearly "draw nothing". I still need to check that the loop filling the array does no iterations when numIntervals is non-positive.

In the render path, after glUseProgram, I'll set the "uTexture" uniform to unit 2 so the sampler matches where the texture is presumably bound. That binding site still needs a look. For the test, constructing an ArcEffect with null and calling setAngles(0, -1) in DisplayListTest should pin down that reversed angles no longer throw.